The weather fragment's refresh and error paths pass bare numbers: two hex or decimal values into the swipe-refresh measure call, and a 0 as the snackbar duration. Readers can't tell what these mean. I want them replaced by readable framework names, with behaviour left exactly as it is.

In updateWeatherData, the fragment calls mSwipeRefreshLayout.measure(0x00FFFFFF, 16) before setRefreshing(true). When the fetch returns nothing, it shows the place_not_found snackbar with a duration of 0. Both are magic numbers. The 0 only reads as "long" to someone who knows that Snackbar.LENGTH_LONG is 0 in the support library. The measure arguments match View.MEASURED_SIZE_MASK (0x00ffffff) and View.MEASURED_HEIGHT_STATE_SHIFT (16).

I'm swapping in those exact constants rather than picking values that look more "correct" for a measure spec. That keeps the numeric arguments identical and the visible behaviour unchanged. For the snackbar I need the Snackbar import. Wetter_Activity has the same two spots, and MainActivity, Fangbuch and Map_Activity pass 0 to CallSnack in the same way, so they should get the same treatment. CallSnack's signature probably stays an int duration, but that still needs a look. A test only needs to confirm the snackbar still appears long and the refresh spinner still shows.